The operator-picker activities name their name and image arrays dthProviders and dthProvidersImages, even though most of them list mobile, postpaid, gas, insurance, loan or traffic-challan operators, not DTH. The name misleads anyone reading or editing these lists. I want neutral names that describe what the arrays hold in every such activity. Behaviour and the stored operator names must not change.

In this activity two parallel fields feed a loop in onCreate. The loop walks dthProviders by index and builds an OperatorBean for each entry, taking the name from dthProviders[i] and the image from dthProvidersImages[i]. Here the list is Airtel, BSNL, RelianceJio, Vi and BSNL STV. These are mobile recharge operators, so the "dth" prefix is just wrong. It probably came from copying one activity into the next, and the same pair of names sits in the postpaid, traffic memo, insurance, express and gas activities too. I'll rename the fields to providers and providerImages everywhere they occur. I'm not adding a shared base class or a single map of name to image. That would be tidier, but it is a bigger refactor than a naming fix needs.

The Javadoc comments refer to the other array by name, so they have to change with the fields. They still need to say that the image array must be at least as long and in the same order, including the note here that BSNL and BSNL STV share one image. The array contents stay exactly as they are. Nothing outside each class should read these private fields, but the files not shown still need a look for leftover references. A test should check that each activity still builds the same operator names and drawables in the same order.